WlqqTaskRequester still parses the host's reply through the client package's own JsonUtil, while the rest of the codebase is moving to one shared JSON parser. The goal is to remove this duplicate parsing path so that every requester and task decodes replies the same way.

Today WlqqTaskRequester reads the host's immediate reply as text, logs it, and decodes it with the static JsonUtil.fromJson into a RespModel. If the model is non-null and its status equals HostService.Response.OK.status, it parses model.data as a long task id. The parsing is the only piece tied to the client-local JsonUtil. The sibling classes need the same switch: SyncWlqqTaskRequester, WlqqTask and SyncWlqqTask. Once they all move, JsonUtil has no callers left here and can go, though the rest of the project should be checked for other callers first.

I'm calling JsonHelper.getInstance().fromJson(respStr, RespModel.class) as a direct swap rather than writing a local wrapper, because the other classes call it the same way. What I need to confirm is that the shared parser also returns null on malformed input, as opposed to throwing. The existing null check and the Long.parseLong guard depend on that. A test should feed in valid JSON with an OK status and a numeric data field, a non-OK status, and malformed text, and confirm taskId is set only in the first case.